The document item view in the feed is hard to read and maintain. Its calls to the video player, the logger and the image loader go through short, unclear method names such as `w()`, `m(1)`, `f0(0f)`, `tg.a_2.e(...)` and `U0(r2.d_2.n())`. It also imports the image-loading entry point from a bare `di` package, which is out of line with the `app.di` package the rest of the file uses. The view should express the same behaviour through the libraries' normal, readable APIs: show the controller, loop and mute autoplay video, log under the "AutoPlay" tag, and load a circular, cross-faded author picture.

Right now `DocumentItemView` configures its `PlayerView` (auto-show off, hide on touch, 1500 ms timeout) and then calls `w()` on it. When a player is attached, it calls `m(1)` on the player and `f0(0f)` on `playerController.player`. The attach path in the coroutine calls `f0(0f)` again. The stop path logs through `tg.a_2.e("AutoPlay").a(...)`. The author picture goes through `withContext(context).w(url).e().U0(r2.d_2.n()).I0(imageView)`. None of these names says what it does. I also need to confirm that each one resolves against the project's dependencies, because `withContext` is imported from `di` and not `app.di`. The other app imports all live under `app.*`.

Reading the calls in context, I can tell what each one means. After setting controller options, `w()` shows the controller. `m(1)` sets the repeat mode to 1. `f0(0f)` sets the volume to zero so autoplay is silent. The logger call is a tagged debug log. The image chain loads a URL, applies a circular crop, sets a cross-fade transition and writes into the `ImageView`. I'll rewrite each one with the named API: `showController()`, `setRepeatMode(1)`, `setVolume(0f)`, `Timber.tag("AutoPlay").d(...)`, and `load`/`circleCrop`/`transition(DrawableTransitionOptions.withCrossFade())`/`into`. That needs imports for Timber and `DrawableTransitionOptions`, plus the `app.di.withContext` import.

I'm keeping the literal `1` for the repeat mode rather than switching to a named constant. That keeps the value exactly as it is today. A constant could come later, once I've checked which one corresponds to 1. The log message text "Stop play $documentId" and the 500 ms delay stay the same.

There is one edge case to check. The file imports both `app.di.withContext` and `kotlinx.coroutines.withContext`. The one-argument `withContext(context)` call and `withContext(Dispatchers.Main) { ... }` have to keep resolving to the right functions, which they probably do by signature. I also need to confirm that a Timber tree is planted somewhere, or the debug log will silently go nowhere. This has no effect on behaviour, but it matters for debugging autoplay. And I need to confirm that the object returned by `withContext(context)` exposes `circleCrop()` directly, as a generated request builder would.

The same kind of cleanup is happening elsewhere. Several view holders call `RoundedCornersGradientTransformation` with explicit default arguments, and `CameraPostActivity` uses setter-style calls where property syntax fits. Those go along with this work. For tests, I'd pin down three things. The author picture is requested with the XSMALL user image URL and a circle crop. When a player is attached, the view ends up with the controller shown, repeat mode 1 and volume 0. Stopping playback for the current `documentId` clears the `PlayerView`'s player after the delay.